HiltBaseActivity keeps its component manager in a field typed as `g.a.a.b.c.a`. That name gives the reader no idea what the class is or where it comes from. The base classes should refer to Hilt's own activity component manager by its real name so the injection setup is readable and maintainable.

Right now the activity base holds a volatile field of type `g.a.a.b.c.a`. It fills that field lazily with double-checked locking on `componentLock`, passing `this` to the constructor. The behaviour is fine, but the type name is unclear. From its use as the activity's component manager, it is probably Hilt's `ActivityComponentManager`. I'll switch the field type and the constructor call to `dagger.hilt.android.internal.managers.ActivityComponentManager` and add the import. The locking pattern and the `GeneratedComponentManager<Object>` contract stay as they are. I'm not introducing a wrapper, because the Hilt class already does the job.

The fragment base gets the same treatment. It moves to `FragmentComponentManager` and `FragmentContextWrapper`, and I'm dropping the pointless `String.format` around its fixed error message. Other references to the `g.a.a.b.c` names elsewhere probably need the same fix, so I should grep for them. A test should check that `generatedComponent()` returns the same component on repeated calls and that activity injection still succeeds.